When a facade call's arguments include a Jackson JsonNode, the "Params" value sent to the server does not carry the JSON that node holds, so the server gets the wrong parameters. The arguments should be written so that a Jackson node appears as its own JSON object or array, while every other argument is written as before.

Today FacadeProtocol builds the request parameters by putting UserGuid, QueryType and then Params, which is JsonUtil.toJson(mArgs). Whatever serializer JsonUtil uses, a JsonNode among the arguments does not come out as the JSON it represents. The serializer probably reflects over the node's internal fields, or otherwise treats it as an ordinary object. Callers that build arguments with Jackson, which the ERP jobs and the new Robolectric tests against the in-process StubServer probably do, end up sending a malformed payload.

I will give FacadeProtocol its own Gson instance and register a type-hierarchy adapter for JsonNode. That way ObjectNode, ArrayNode and the value nodes are all covered, not only the exact class. The adapter takes the node's toString(), which Jackson renders as JSON text, and reparses it with JsonParser into a Gson JsonElement, so the node is nested into the argument JSON instead of being emitted as a quoted string. I am keeping this local rather than changing JsonUtil, because other callers may depend on JsonUtil's current behaviour; that still needs a look. A test should send arguments that mix plain values with an ObjectNode, and with a node nested in a map or list. It should check that the server receives real nested JSON and that the plain values are unchanged.